The task callbacks in the games client still take the unclear `com.google.android.gms.g.h` completion type and complete it through the opaque `a(...)` and `b(...)` calls. They should use the standard `com.google.android.gms.tasks.TaskCompletionSource` and its `setResult` and `setException`, so code is readable and matches the public Tasks API.

In `bd`, the task callback checks the participant ID list for null, copies it into a presized array, and calls `a(this.b, this.c, participantIdArray)` on the `aa` cast of `service.zzakn()`. A return of 0 completes the source with `a((Void)null)`. Any other value fails it with `b(zzb.zzy(i.a(26601)))`. None of that logic is wrong. The problem is the parameter type `com.google.android.gms.g.h` and its one-letter methods, which hide what is happening. I will switch the signature to `TaskCompletionSource<Void>` and call `setResult(null)` and `setException(...)`. The null check, the return-code test and the 26601 status stay exactly as they are.

This only compiles if the abstract `a(a_2, ...)` in the `e` base class is changed too, so every subclass has to move together. That includes `bc`, `be`, `ap`, `aa`, `ac`, `av`, `au`, `ah`, `bg`, `bp`, `ct`, `ak` and `al`, plus whatever invokes the callback. The caller probably needs a look as well. A test should pin down three things for `bd`: a 0 return resolves the task, a non-zero return fails it with the 26601-derived exception, and a null list still throws the "Participant IDs must not be null" NullPointerException.